In the love titles list, paging can get stuck. If a load-more request comes back empty, or fails, the "loading more" footer spins forever, and the empty-reply case leaves load-more in whatever state it was in. A list whose last full page is exactly pageSize long never learns that it has ended. The list should stop loading cleanly when the server sends nothing more or an error. The same fix is being made across the other list screens.

In getTitlsList's callback, onSuccess only calls setEmptyView when the result is null or empty. It never ends the pending load-more. When a page comes back full at pageSize items, load-more stays enabled, so the next scroll fires a request that returns nothing and leaves the footer spinning. onError is an empty body, so a failed load-more does the same, with page unchanged. My fix is to treat an empty reply as the end: call loadMoreComplete, then setEnableLoadMore(false), then still set the empty view. I'm not inferring the end from page size alone, because a short page already turns load-more off, and an exactly-full page needs one empty reply to confirm the end.

For errors I call loadMoreComplete and set the empty view, but I leave load-more enabled and page unchanged so the user can retry. The empty view should only show when the adapter has no items. That is probably how the adapter handles it, but it's worth checking. The comments need to match the new behaviour. A test should cover both paths: a full page followed by an empty one leaves load-more off with the data still shown, and an error stops the spinner while page stays the same.